Code across the app decides API success by comparing `APIResult.respCode(...)` to a bare literal 0. These checks are scattered through many tasks and activities, registration included. The meaning of 0 is implicit and repeated everywhere, so it is easy to misread or get wrong. Success checks should refer to one shared, named definition of the success response code.

In this task, `doInBackground` calls `API.registerWithMatchedCard` and saves the PAN and registrationId only when `APIResult.respCode(result) == 0`. `handleResult` applies the same check before tracking the Adjust register event and possibly starting `ObtainPromoCreditTask`. The literal 0 carries the whole meaning of "the server accepted this". The same magic number appears in many other callers, including ObtainPromoCreditTask, GetCallsTask, CheckCliTask, ConversationActivity and SendCLIVerificationCodeTask. I want a single named success constant in `main.Constants`, and every caller compares against it. That needs a new import in each file.

I am choosing a constant over a helper such as an `isSuccess` method on APIResult. A helper would change each call's shape, while the constant keeps every condition the same and only names the number. The constant must hold exactly 0, or registration and login would silently break. Compound conditions, such as the null checks in GetCallsTask and the pan check in CheckCliTask, stay as they are. A test should confirm that a response code of 0 still saves the PAN and registrationId, and that a non-zero code does not.